The book screen's web page bridge answers every call from whatever page the WebView happens to show, including outside sites reached by a link or a redirect. Those pages can trigger the app's native book actions. The bridge should serve only the app's own pages, on hosts under .example, and quietly do nothing for any other page.

Today `callTemplate` in `BookWebViewActivityWebView` switches on `functionName` and acts without asking which page made the call. The interface stays attached to the WebView across navigations, so any page loaded later reaches the same native actions. I want the bridge to know the current page. Bridge methods run off the UI thread, so calling `webView.getUrl()` from there is not an option. Instead I record the URL in the screen's own `onPageStarted`, which this activity already overrides for its login redirect, and keep it in a volatile field. In `callTemplate` I parse the host with `Uri` and return the empty default result unless the host ends with ".example". The mall detail and mall home screens need the same guard. The home screen uses the shared `MyWebViewClient`, so that class should expose the page URL it records.

For edge cases: before any page has started, the URL is null, so the call is refused. A URL without a host, such as about:blank or a data URL, gives a null host and is refused as well. The bare name without a subdomain does not match the suffix. A test should start a page on an outside host, invoke the bridge, and check that no activity starts. It should also check that a call from the app's own page still works.